Several job tests each build their own OkHttpClient with an interceptor that answers every request with a canned 406 and an empty body. These copies drift: some count answers and some do not, and their bodies have no content type. The tests should share a single way to fake a server answer, including a count of how often it answered.

Right now this playlist test builds an OkHttpClient inline. Its interceptor increments the `answered` AtomicInteger and returns a 406 response with an empty message and a body made from `ResponseBody.create("", null)`. The devices test has an almost identical copy, but it does not count, so it can only wait for the dispatcher to drain. That drain could already be true before any call has started. I am putting one helper in JobsSession that takes the status, the body and the counter, and gives the body an application/json media type so the converters see a realistic reply. A subclass of the client or a MockWebServer would cost more than this one interceptor needs.

The playlist test then calls the helper with 406, an empty body and its counter, and the rest of the test stays as it is. The devices test should get a counter too, and its await should also require `answered.get() > 0`, so that it proves the 406 actually reached the code under test instead of passing on an idle dispatcher.